When a collection list row is recycled and its item has no collection list, the grid inside the row keeps showing the thumbnails from whatever item it was last bound to. The title then says "(0)" but stale pictures from another group appear under it. Rows with a null list should show an empty grid.

In the bind method of CollectionListItemViewHolder, the title gets the count from item.mddCollectionList, and a null list counts as zero. A fresh CollectionGridAdapter is built and set on mGridView only when that list is non-null. When it is null, nothing touches the grid. Because view holders are reused, the grid keeps the adapter from the previous item and shows that item's collections. The "(0)" title and the visible grid then disagree.

The simplest fix is to clear the grid in the null branch by setting its adapter to null. I prefer that to building an adapter over an empty list, because it avoids allocating an adapter for nothing. mAdapter still points at the old adapter, so anything that reads mAdapter later probably needs a look. A test should bind a row with a list, rebind the same holder with a null list, and check that the grid has no adapter and the title ends in "(0)".